The font-substitution code in the news comment page and in the collected-news reader uses opaque local names such as c1, c2, temp and temp2 for the font being replaced and its substitute. Readers cannot tell which value is which. The names should say what they hold, with behavior unchanged.

In NewsCommentFragment the code takes the first child node of the first style element. It replaces every "FZYaSongS-R-GB" with "'MyFont'", empties the element, and appends the rewritten text. Then it appends an @font-face rule pointing 'MyFont' at a font in the app's assets. The two CharSequence locals are called c1 and c2, which tells a reader nothing. The surrounding comment has to carry the meaning. The same logic in MyCollectionOnlineNewsReaderActivity uses temp, ch and temp2, and temp there is the old font name, not a temporary string. I'll rename to oldFont and newFont in both places, and to styleText for the rewritten style in the activity.

I could pull the duplicated rewrite into a shared helper. That would touch error handling that differs between the two callers, though, so a pure rename keeps the risk at zero. Every literal stays the same. The replacement still runs over the whole style text, and the get(0) behavior on a missing style element is unchanged. A test should check that the style text after the rewrite is identical to what it was before the rename.